The parcel creator for PriteBexResponseDto does its null check on the incoming parcel through the unclearly named class Yq.y_2. The same helper appears across many creators, listeners and parsers. The check should go through the standard Kotlin runtime null-parameter helper, so the code reads clearly and matches the rest of the project.

Right now createFromParcel in PriteBexListCreator first calls y_2.checkNotNullParameter(parcel, "parcel"), imported from Yq. Then it reads an int flag: 0 gives a null list, and any other value means a size follows. The helper's name says nothing about what it is. Its call matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch the import to Intrinsics and call that. I expect it throws on a null parcel the way the old helper probably did, but that is worth confirming. I'm not writing a local null check, because the other creators, selection listeners and protocol parsers make the same move, and one shared runtime call keeps them uniform.

The list-reading logic stays as it is, including the difference between a null list and an empty one. Once every caller has moved over, Yq.y_2 may be unused, which still needs a look before removing it. A test should check that a null parcel still throws, that a 0 flag yields a null list, and that a nonzero flag with a size yields the list.